In MiniOrderTest, the `pick` helper sometimes grabs the wrong dialog. If a loading dialog is showing on top of the options picker while a request runs, the helper picks it instead of the picker and then fails, so the test is flaky. It should always act on the picker dialog itself.

Right now `pick` waits for `ShadowDialog.getLatestDialog()` to be showing and takes whatever it returns. It then walks that dialog's decor view with `find` to get the first `NumberPicker`, and force-unwraps the result. A loading dialog shown over the picker while a request runs is a newer dialog, so it can come back as the latest one. Then `find` returns null and the `!!` throws. The fix is to make the `waitFor` condition itself require that the dialog actually contains a `NumberPicker`. Then the wait keeps polling until the picker is the latest showing dialog.

To do that, I move the local `find` function above the wait so the predicate can use it. The later `find(...)!!` stays, but it can no longer be null at that point. One thing I can't confirm here: if the loading dialog never dismisses, or the picker isn't the latest dialog, the wait probably ends in `waitFor`'s own timeout. That failure is clearer than an NPE. The existing tests that call `pick` are enough to check this.